The cloud game main screen and the other screens that use the banner pager and tab indicator call those widgets through opaque one-letter names such as b(), c() and a(), and types such as a_2 and a_3. Nobody can tell from a call site whether a banner is being started or stopped, or what a builder step sets. We want these call sites to read clearly, with the pager and indicator used through descriptive names for starting and stopping the animation, building page data and binding item views. Behaviour must stay exactly the same.

Right now the cloud game fragment stops the banner in two lifecycle callbacks, one of them onStop, by calling bannerView.b(), and restarts it in onResume with bannerView.c(). Its banner setup builds a com.zhengsr.viewpagerlib.a.a_2 through a nested a_3 builder whose chained a(...) calls carry the data list and then finish the build. It then passes that to bannerView.a(...) along with a com.zhengsr.viewpagerlib.b.a_2 callback whose a(View, bean) method fills each item view. The tab strip takes a TabIndicator.a_2 click listener. None of these names says what it does, which is why someone reading the file cannot safely reason about banner lifecycle.

The library's types and methods are getting readable names: PageBean with a Builder offering setDataObjects, setIndicator and builder(), setPageListener for binding, PageHelperListener with getItemView, startAnim and stopAnim on the pager, and TabClickListener on TabIndicator. Because the old names go away, every caller has to move together. That covers this fragment, Find_BoutiqueFragment, CommunityFragmentNew, MesageMainActivity, CoverTabIndicator's setTabData signature, and the CloudGameMainPresenter and CommunityFragmentPresenter calls that pause and resume banners around network loads. Other callers may still exist in files I haven't checked yet, so I need a project-wide search for the old identifiers. A thin adapter layer that keeps the cryptic API and wraps it would only add indirection. Renaming at the source is cleaner.

Each mapping has to be exact. b() becomes stopAnim and c() becomes startAnim, and a swap here would silently invert lifecycle behaviour. The single-argument a(list) becomes setDataObjects and a(indicator) becomes setIndicator, while the no-arg terminal a() becomes builder(). The existing null guards on bannerView stay where they are, as does the check that leaves banners untouched when the list is null. The layout-size calculation stays as it is.

There's little to unit test beyond compilation. Anything I do test should confirm that the banner stops when the fragment stops and restarts in onResume, and that the tab click listener still updates currentTab.